Across the codebase, format calls pass their arguments by wrapping them in an explicit `new Object[] { ... }` array. Examples are the URL builders in the chat request class, the comment request, the log lines in the refresh callbacks, and the Android `getString`/`String.format` calls in activities. This is noisy, harder to read, and easy to get wrong when adding or reordering arguments. The same calls should pass their arguments directly as varargs. Every produced URL, log message and UI string must stay exactly as it is today.

In the chat request's `getUrl`, each case builds its URL with `String.format` and an `ApiEndpoints` pattern. For example, `chatById`, `userChat`, `chatItem` and `chatUser` are given `new Object[] { chatId }`, `new Object[] { targetId }` or `new Object[] { chatId, alias }`. Cases 10, 16 and 17 also append a query string built in a `StringBuilder` after the formatted path. `String.format` is a varargs method, so the explicit array and the bare arguments compile to the same call. The array wrapping is pure boilerplate. It does nothing except make each line longer and the argument list harder to scan.

The fix is to drop the wrapper everywhere and pass the arguments in the same order. I am not considering a helper method or pre-built URL templates. Those would add indirection for no gain, and the varargs signature already does what the wrapper does. The order matters: `chatUser` takes `chatId` then `alias`, and `chatEntryItem` takes `chatId` then `remark`. Both must stay in that order. The suffix appends in cases 10, 16 and 17 stay outside the format call as they are now.

There is one varargs edge case to check. A single argument that is itself an `Object[]` would be spread out rather than wrapped. Here the single arguments are things like `chatId`, `targetId`, `noteId`, `filter`, `appDir` or a boxed `Integer`, so that trap probably doesn't apply. I should still confirm the types of `chatId` and `targetId` before relying on that. Android's `getString(int, Object...)` behaves the same way, so `KeyboardLayoutListener`, `StreamingResultCallback`, `CommentLoadCallback` and `SignInCallback` can be simplified alike. The same goes for the `LogUtils` calls in the refresh, fracture, favorite and more-refresh callbacks. The `combin_id<'%s'` query in `MoreRefreshCallback` also changes, and the query text it produces must not change. The existing `Integer.valueOf`/`Long.valueOf` boxing can stay. It is harmless and is not the point of this cleanup.

Behaviour should not change at all. A test should build a `ChatRequest` for each kind with known `chatId`, `targetId`, `alias` and `remark` values and assert the exact URL strings. That should include the query suffixes for the entry, show-name-config and remove-history cases. The same applies to `CommentRequest` for each kind, including the empty URL for an unknown kind.